The splash-to-game transition is misnamed. The class that does a short cross-fade is called a "frame buffer stack", and its factory is named the same way. Readers of the loading screen can't tell what it does. Rename both so the names state that it is a cross-fade transition, with behaviour unchanged.

Today ShaderBackgroundScreen keeps a field named effects, typed FrameBufferStack and built by FrameBufferStacks.create(). Despite the name, FrameBufferStack implements ScreenTransition. Its doc says it draws the old screen's buffer, then the new one over it with an alpha that rises with progress, over a DURATION of 0.5f. So it is a cross-fade, not a stack of buffers. I'm renaming the class to CrossFade and the factory class to Transitions, whose method becomes crossFade(). That reads as "the transition that the splash screen hands to the game screen", which is what the factory's doc already says.

In this screen I'm renaming the field from effects to transition and retyping it. I'm keeping the framebuffer package rather than moving the classes, which keeps the change small. Every other place that uses the old names needs the same update, and I still need to look for those callers. Nothing should behave differently, so the existing transition tests, if any, only need the new names. They should still confirm that the fade finishes after DURATION.